The group flows that should add members are doing the opposite: both the users-only flow and the combined users-and-lines flow mark the given users (and lines) DELETE on disk and publish them as removed. They should instead store the users and lines as group members and prompt the invited users, so members join rather than vanish.

Today `removeUsersAndLines` calls `persistGroupUserDeleted`, then `handleRemoveGroupUsers`, then `persistGroupLineDeleted`, returning SQL_ERROR if either write fails. The users-only flow in `GroupUserRemoveFunction` follows the same pattern. `GroupManagerImpl` already has `addGroupUsers`, `addLineGroupMembers` and `sendInviteUserPrompt`, but they are private. So I make those three package-visible and call them in the same order: store users, prompt, store lines. The three delete helpers then have no callers and can go. Writing new delete-to-add helpers would only duplicate code that already exists.

The control flow stays the same. A failed user write returns SQL_ERROR before anything else runs. A failed line write returns SQL_ERROR, but the users are already stored and the prompt has already been scheduled. I update the doc comments to describe this. `addLineGroupMembers` returns true for a null or empty list without writing. `sendInviteUserPrompt` runs after a 200 ms delay and only logs its errors. A status fetch error still becomes absent. Tests should check the write order, SQL_ERROR when each write fails, and that a socket error does not fail the flow.